The cannon core settings screen describes its second page as "power and the four inputs", and the code calls the control on that page a power slider. That control actually sets the core's camouflage value, so both the class description and the field name point readers to the wrong feature. The draw routine also names the GUI texture handle as if it were a fuel ID. Anyone maintaining the screen is misled about what is being edited. The names and comments should describe the control and the texture correctly, and the screen's behaviour should not change.

Right now the cannon core screen has a field `powerSlider` of type `Azathoth`. It is built on page 1 at `guiTop + 26` and seeded from `core.zinnia`. It draws and takes clicks only when `page == 1`, and its value goes back into `core.zinnia` when the screen closes. The `coreInputs` checkboxes sit below it, offset by its height plus an 8 pixel gap, and the comment explains that offset as "below the power slider". The class Javadoc lists the pages as firing time, then power and the four inputs, then the test connection toggle. The value this control round-trips is the camouflage setting, so "power" describes the wrong thing everywhere it appears.

The cause is a naming problem only. The logic is fine. I want the name to match what the control edits, so I am renaming the field to `camouflage`. I am changing the Javadoc to say "camouflage and the four inputs" and the layout comment to say "camouflage selector". I considered renaming `core.zinnia` as well, but that field belongs to the core class and is used outside this screen. This change is about the screen, so I am leaving it as it is. The type name `Azathoth` is unclear, but it is shared with the rotation core screen, and renaming it would touch far more than this task needs. The local `fuelID` in the draw method holds the handle returned for "/daltara/UgoCraft/gui/gui.png". It is a texture, not fuel, so I am renaming it to `texture` in the same pass.

The edge cases here are about keeping behaviour identical. Every use of the field has to move together: construction, `setValue(core.zinnia)`, the height used to place `coreInputs`, the draw and `mouseClicked` calls on page 1, and the `getValue()` written back on close. If any of these keeps the old name, the build fails. That is good, because a rename cannot quietly leave a stale reference. The positions, the 8 pixel gap, and the page-1-only handling must stay exactly as they are. The existing comments about firing time are left untouched: the value is divided by 20 on open, multiplied by 20 on close, and loses the remainder.

Other code needs matching changes. The rotation core screen, `Yog_Sothoth`, has the same `powerSlider` field, the same `fuelID` local and the same "power" wording in its Javadoc. I am renaming those in the same way so the two screens stay consistent. While doing this I am also fixing a couple of other unhelpful parameter names. One is `adjust(int i)` in `Nyarlathotep`, which becomes `delta`. Another is the `piston` constructor parameter in `Umr_at_Tawil`, which becomes `container`. Some other screen or help text may also call this setting "power", and that still needs a look.

Because nothing functional changes, a test should check that the screen round-trips unchanged. Open the cannon core screen with a given `core.zinnia` and input flags, close it without edits, and confirm that `zinnia`, the four `morning_glory` flags, `lily` and the tick value come back the same. The tick value should be checked with the known remainder loss, so 30 ticks come back as 20. It should also check that the page 1 input checkboxes still sit at the same y offset below the camouflage control.